The contact-information view model still uses the old coroutine launcher, the old connectivity check and the old import packages. Other view models are moving to the shared connectivity helper, repository package and standard lifecycle scope, so it needs to match them and keep compiling.

Right now fetchContactInformation checks networkStatus.isConnected() and then starts its work through CoroutineLauncher.launch(ViewModelScopes.scopeOf(this)). ContextHelper is imported from helper and ProfileRepository from profile. The sibling view models (account, home, matches, notifications, city and sub-caste search) are all being moved to network.ContextHelper, repository.ProfileRepository, isNetworkAvailable() and the AndroidX viewModelScope extension. So this one has to move too, or it will reference packages and methods the rest no longer use. I'm probably safer not keeping a wrapper around the old launcher, since the standard viewModelScope already cancels with the view model.

I add the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports and keep the try/catch body as it is. That includes the null-response path, where !! throws and the catch reports the error. Some siblings also rename API calls, but getContactInformation stays as it is here; I still need to check it exists on the new repository's api. A test should cover three cases: offline takes the no-request branch, a successful response updates information, and a null response still ends up in the catch.